The list of a user's own articles fetches from a full server address typed directly into the request call. Other screens do the same, and the hosts differ from screen to screen. Every screen should take its endpoint from one shared place, so the backend address can be changed consistently and kept in agreement across the app.

Right now MyArticleFragment builds its page/limit params and calls HttpUtil.post with a literal URL ending in /api5/user/myArticle. The same pattern repeats in many activities, and the literal hosts disagree with each other. That looks like drift: each screen carries its own copy of the address, and nothing keeps them in step. Fixing the string only in this file would leave the same trap everywhere else.

So I'll point the call at a named constant on the ActionURL class in the app package, USER_ARTICLE, and import it. The other screens move to their own constants in the same pass, such as OTHERARITCLE for the several "otherAritcle" callers. ActionURL has to define a USER_ARTICLE that keeps the /api5/user/myArticle path. Which host it uses needs a look, since the literals don't agree. The request parameters and ArticleListHandler stay as they are. A check should confirm that the fragment still posts page and limit 20 to the resolved myArticle endpoint.